On the Mine tab, tapping the VIP badge does nothing, so a logged-in user has no way to reach the VIP level page from the app itself. Tapping the badge should open the VIP centre, and that should require a login like the other entries do. Logging out should also reset the identity label and icon on the tab to their defaults.

In memberCentreAndVipLevels, the test reaches IdentityActivity by clicking ft_mine_member_ll on a logged-in MainActivity. It gets VipCenterActivity differently, by calling Screens.launch directly. That direct launch is why the test passes even though no button opens the page: MineFragment's onViewClicked has no binding for ft_mine_vip_iv, and nothing in it starts VipCenterActivity. The fix in MineFragment is to add ft_mine_vip_iv to the bound ids and give it a case that calls isLoginOk and then startAnimActivity(VipCenterActivity.class), the same pattern the identity entry uses. That needs the import. In the logged-out reset branch I also restore mIdentityTv to "我的身份" and mIdentityIv to icon_identity_user, so the previous user's identity doesn't stay on screen after a logout.

For the test, I keep the MainActivity from loggedInMine() in a local variable and call open(main, R.id.ft_mine_vip_iv) on it, instead of launching the page directly. The existing assertions on ay_vip_my_level, the content line and the total price then show that the real badge tap lands on a populated VIP page. Using the same main instance for both opens checks that the Mine tab still responds after the member centre has been opened from it.